The step-parameter type in the command package is now CommandParameter, replacing Parameter. ScenarioScanner still imports Parameter and casts to it when it reads a step's first argument, so code generation no longer compiles. The scanner needs to use the new type and keep detecting context, orientation and device-button use exactly as it does today.

ScenarioScanner reads the first argument of a step in two places. For an enabled context-setting step, it lower-cases and trims the value and checks whether it starts with "native_app" to choose NATIVE or WEB. For a "deviceaction" step, it trims and lower-cases the action, sets orientation for LANDSCAPE or PORTRAIT, and otherwise checks DEVICE_BUTTONS. Both places cast the element of command.getArguments() to Parameter. Command.getArguments() now returns List<CommandParameter>, and the type the scanner imports has been renamed, so the import and both casts break.

The smallest fix is to import CommandParameter and change the two casts. Since the list is now typed, the casts could be dropped entirely. I keep them, though, so this stays a rename only. CommandParameter.getValue() still returns the raw string, so the trimming, lower-casing and prefix checks behave the same. getArguments() now filters out zone and "Index" parameters, so I should check that get(0) is still the argument these checks expect. The JUnit4 generator already has the same rename. A test should confirm that " NATIVE_APP " still yields NATIVE and that "Volume Up" still counts as a device button.